When a user binds a shop owner as their recommender (by entering the owner's recommend code) and then browses items and places an order, the owner's team screen should reflect it: the summary counts should update, the new member should appear with today's registration date, and their detail page should show their spending, last order time, order history and browsing footprint. Today this end-to-end flow isn't reliably wired up against the server, so owners can't see who joined through them or what those members did.

Today the test class exercises the team screens mostly by launching the detail activities directly with a userId, photo and alias extras, and checking that the name shows up. Nothing drives the whole path: a second account binding a recommend code through app/relation/addStoreRecommend, viewing an item through app/item/detail, placing an order, and then the recommender logging back in and seeing it reflected in UserTeamActivity. That gap is what I need to cover, and probably the server-side or client-side pieces that make the team list and the ShopOwnerDetailActivity data flow work also need attention in other files.

I'll add a test that logs in as Bob, binds Alice's code A1001, looks at item 3 and orders via AppHarness.order(3001, 2), keeping the returned map so I can match the order number later. Then as Alice I launch UserTeamActivity and assert the summary counts via the existing orderCounts helper equal 3, 7, 0, 1. Bob's row is identified by its registration date text using LocalDate.now(), since he bound Alice today; clicking it must route to ShopOwnerDetailActivity rather than some other detail screen. The test needs java.util.Map imported for the order result.

On the detail page I pin the amount ¥25.80 and a "上次下单: 20…" prefix, checking only the year prefix so the exact timestamp doesn't make the test flaky. Clicking tv_time_buy must open TeamConsumeDetailActivity listing "订单编号：" plus the real order number, and tv_spoor must open TeamBrowseFootprintActivity showing "Orange juice", proving the item view was recorded. An edge case is a test running near midnight, where the date string could mismatch; I accept that risk.